The login API layer declares its return types with an unclear name, `io.reactivex.h`, instead of RxJava's public stream type. This affects the TGC login calls, password login, device, captcha and the Retrofit service interface. Anyone reading or calling these methods cannot tell what they get back, and the signatures do not line up with ordinary RxJava code. I want every API method and the network service interface to state plainly that it returns an RxJava `Observable` of the same response type as before. Request handling and endpoints should stay exactly as they are.

Today the TGC login implementation has three methods: `tgcLogin`, `tgcLoginWithParams` and `tgcLoginAuth`. Each is declared to return `h`, imported from `io.reactivex`. `tgcLogin` and `tgcLoginAuth` are parameterised with `TgcLoginResponse`. `tgcLoginWithParams` uses the raw type. Each method first asks `PatchProxy.isSupport` whether to redirect. If so, it casts the result of `PatchProxy.accessDispatch` to `h`. Otherwise it hands off to the passport service. `tgcLogin` calls `getSsoId` with empty strings for txt, sign and timestamp. `tgcLoginAuth` calls `getSsoIdAuth`. The name `h` is unclear and tells a reader nothing. The interface `TgcLoginApi` describes the result as a lazy RxJava stream, and that stream is `Observable`.

The fix is a type rename, not a behavioural change. I replace the import with `io.reactivex.Observable` and change each return type and each `PatchProxy` cast to match. I keep the generic arguments exactly as they are. `tgcLoginWithParams` stays raw, because adding a type argument there would widen the change beyond its purpose. I considered leaving the implementation alone and adapting at the call sites. That would not compile once the interface and `NetService` declare `Observable`: the override of `tgcLogin` must match `TgcLoginApi`, and the service methods it returns from must produce the same type. So the casts in the redirect branch have to move together with the declared types.

This cannot land on its own. `TgcLoginApi` and `NetService` change at the same moment, and so do the other implementations: `PasswordAuthApiImpl`, `DeviceApiImpl` and `CaptchaApiImpl`. `getSsoId` and `getSsoIdAuth` in the service interface also need to be declared as `Observable`; I still need to confirm that in the part of `NetService` I have not edited yet. Every caller that subscribes to these results still needs a look. Whatever builds the Retrofit instance probably needs an RxJava 2 call adapter that yields `Observable`, and I should check that too.

A test should pin down that `tgcLogin` returns an `Observable<TgcLoginResponse>`. It should also check that `tgcLogin` delegates to `getSsoId` with the request and three empty strings. A second check should confirm that `tgcLoginAuth` delegates to `getSsoIdAuth` unchanged. Beyond that, a clean compile of the whole module is the main guard.